After someone rates the app on the rate sheet, even with five stars, the sheet keeps coming back. A day later, after three more finished operations, it shows up again. People who have already rated are asked over and over, which is annoying. Any rating given should be the end of it, and the sheet should never show again. Closing the sheet without picking a star should still leave it free to come back under the usual daily rules.

When submit is tapped, the click handler for the rate sheet opens the store page through MarketLauncher if starCount is 5 or more, then dismisses the sheet. Nothing remembers that a rating was given. So the only thing stopping the sheet is the once-a-day, three-more-operations rule, and that lets it return. I will write "rate_never_show" as true in AppPreferences.store whenever starCount is above 0, not only for five stars, because any star means the user answered. Zero stars means the sheet was closed without a rating, so it stays eligible. If the activity is null I skip the write, matching the store-page guard. I expect the show check already honours "rate_never_show", but I still need to look at it and confirm.

In EditAndSystemJobTest, the main-screen test can go further. Tapping a star should make its Lottie star load and show. Choosing five stars and submitting should start exactly one ACTION_VIEW activity, with no second one after it. Then, after moving the clock a day ahead, counting three more operations and bringing the screen back, no sheet should appear. AppRulesTest opened the sheet and closed it through submit with no stars before checking the daily rule. I will set the two keys the sheet writes when it shows ("operation_count_when_show_rate_dialog" and "last_show_rate_time") directly instead. That keeps the test about the daily rule and not about the submit path.